When an upload destination or download source fails to attach, the failure is silently swallowed, and a failed download source still gets its changed callback wired up. Failures should be visible in the logs, and a source that failed to attach should not receive change notifications.

Right now each upload destination and download source in the configuration is attached inside its own try block, so one bad agent doesn't stop the rest. That part is fine. The problem is that the catch blocks are empty: a broken agent disappears with no trace, which makes misconfiguration hard to diagnose. Also, for download sources, setChangedCallback with a DownloadQueueEventShim runs after the try/catch, so a source whose attach threw is still wired to push queue-change events into the manager even though it never attached.

I'll keep the per-agent try/catch so the skip-and-continue behaviour stays. In each catch I'll log through logger.error with the exception and a message naming the kind of agent. The setChangedCallback call goes inside the try after attach, so it runs only when attach succeeds. A test should make one source throw from attach and check three things: the error is logged, that source never gets a callback, and the remaining sources still attach and get their callbacks.